The performance ranking screen's list adapter looks up its row views through ViewHolderUtils, and other adapters use ViewHolderUtil. The project is settling on the framework's single view-lookup helper, ViewHolder in com.u1city.androidframe.common, and the other adapters are being moved to it at the same time. This screen should use that same helper so the codebase has one consistent way to fetch cached child views in recycled rows. Nothing about how the ranking rows look or behave should change: padding, medal/rank text, avatar, name, money and the last-row divider stay as they are.

The ranking adapter's getView inflates item_performance_ranking when convertView is null. It then fetches each child through ViewHolderUtils.get(convertView, id): the root LinearLayout, the range TextView, the logo ImageView, the name and money TextViews, and the view_line and view_bottom spacers. The rest of getView is plain per-row binding. The first row gets 15dp of top padding and other rows are reset to zero. Zero or negative money overrides the medal checks. The last row hides its divider and shows the bottom spacer.

The reason for the change is consistency. The codebase has ended up with at least two lookup helpers, ViewHolderUtils and ViewHolderUtil. Sibling adapters such as the search-customer list, the consume-record fragment, the goods drawer and the commission detail are all moving to com.u1city.androidframe.common.ViewHolder. If this file keeps the old helper, the project stays split and the old classes can't be retired. So I'll change the import and point every lookup at ViewHolder.get, keeping the same convertView and the same resource ids.

I'm not touching anything else. The padding logic, the money parsing via NumberParser, the df formatting and the position + 1 == getCount() check stay as they are. One thing to keep in mind is that ViewHolder.get must cache per convertView, the way the old helper probably did. Otherwise recycled rows would carry stale references, or the lookups would cost more. I still need to check its signature. Some call sites in the other files assign without a cast, which suggests it is generic, but here I keep the explicit casts to LinearLayout, TextView and ImageView. They are harmless either way, and keeping them limits the change to a rename. The View assignments for viewLine and viewBottom need no cast.

There are two other things to handle. First, I should grep for any remaining ViewHolderUtils or ViewHolderUtil references so the old helpers can eventually go. Second, I need to confirm that nothing else in this file depends on them. The check that matters is that the project compiles. Beyond that, a quick pass over the ranking list should confirm that behaviour is unchanged under scrolling with recycled rows. The first row should keep its 15dp top padding and later rows should have none. Rows with non-positive money should show no medal. Only the final row should hide view_line and show view_bottom.